Every place in the remote-call classes that fills in the primary cashdesk id from the "kassandra.primaryCashdeskId" preference parses the value into a throwaway local named `zbChecker` and only then sets it on the request model. The name is unclear and the extra step adds nothing. The wanted outcome is a tidier, consistent pattern everywhere, with exactly the same request behaviour.

In SynchroRemote, both the method with the control-string logic and the one that posts to "/fireNote" read the preference string. They fill the id only when the string is non-null and `model.getPrimaryCashdeskId()` is still null. The parsed value goes through a local `Long zbChecker` before `setPrimaryCashdeskId`. That local is used nowhere else, and its name is unclear, so a reader has to work out what it is meant to "check". I'll pass `Long.valueOf(sPrimeryCashId)` straight into the setter. I could pull the block into a shared helper on `Remote`, but that is a larger move. Inlining keeps each method readable in place and matches the identical edit I'm making in PaymentRemote and LoyalityRemote.

Behaviour must not move. The null guard and the "don't overwrite an existing id" condition stay exactly as they are. A non-numeric preference still throws NumberFormatException from `Long.valueOf` before any remote call is made. The evaluation order is the same as before. A test should pin three cases: an id already on the model survives, a numeric preference fills a null id, and a bad value still throws.